Unit tests for the order screens cannot reach the state they need to check. In the order-done sheet, the order flow view model, the shopping list navigator and the dismiss-on-destroy flag are private, so tests cannot read or swap them. Make these visible to tests in the same module, keeping them hidden from other modules.

In OrderDoneBottomSheetDS, orderViewModel is a private shared view model built with appActivityViewModel. The kdoc says it is the source of createdOrderData and feeds the title and analytics. navigator is a private injected ShoppingListNavigator, and dismissDialogOnDestroy is a private var that starts true. Nothing in the class sets it false, so every destroy fires dismissDialogEvent. A test in the same module cannot check or drive any of this. I'm changing the three members from private to internal. appNavigator is already public and stays as it is. Internal is narrower than public, so other modules still cannot reach these members. I'm choosing this over adding test-only accessors or a @VisibleForTesting wrapper.

Nothing about behaviour changes. Only visibility does. The same widening is going into the other order fragments, so they stay consistent. A test should pin down that destroying the sheet while dismissDialogOnDestroy is true sends dismissDialogEvent to orderViewModel. It should also check that setting the flag false stops that event.